The click dispatchers for the contact list and history screens are hard to read because their locals have meaningless names, like `i`, `id`, `this_apply` and `booleanValue`, and because the contact item is handled as a bare Object that is cast separately at each use. Rename these locals so the click paths read clearly, without changing what any click does.

In ClickHandler.onClick the dispatch value sits in `i`, the bound view holder is called `this_apply`, and the looked-up item stays an untyped Object that is cast to Contact once when it goes to `clicks` and again to read its `id`. The logic itself is sound. The position is read at click time, and the click is either forwarded to observers of `clicks` or turned into a ViewContactAction on the main thread. I want to rename `i` to `type` to match the field, call the holder `holder`, and cast once into a `contact` local. Both branches then use that local. The "$this_apply" string passed to checkNotNullParameter stays as it is, so only local names change.

The same cleanup belongs in the other dispatchers. There `id` holds `this.kind`, so I rename it to `kind`. In ContactAdapter.createHolder the throwaway `i = 0` can go in favour of a literal 0. In the inflater I rename `booleanValue` to `attachToParent`. A test only has to confirm that behaviour is unchanged: clicking a contact emits to `clicks` when there are observers, and otherwise opens that contact's id.